The user personal info bean has private fields and no getters. Screens such as the personal center cannot read the id, username, nickname, phone, company, business model, main business, user type or photo. The user type is also stored as text even though it is a numeric code, so code that uses it has to parse it.

Right now UserPersonalInfo declares all its fields private and has no accessors. A comment says the class reads and writes them directly, but nothing outside the class can reach them. The data is probably filled in by a JSON mapper that works on the fields, so the values do get set, yet UI code has no way to read them. Apart from OrderReasonCancelInfo, which also has a setter, the other beans I'm adding in this package follow one pattern: private fields named after the JSON keys, with plain read-only getters such as getBusiness_model. I'll do the same here instead of making the fields public. Once getters exist, the old comment is wrong, so it comes out.

I'll add getters only for the fields the screens need now: id, username, nickname, phone, company, business_model, main_business, user_type and photo. I'm changing user_type from String to int because it is a type code. If the server sends it as a quoted string, or as an empty value, parsing may fail, so the mapping needs a look. Any caller that treats user_type as a String needs updating. A test should deserialize a sample response and check that getUser_type returns the int and that the string getters match the JSON.